The bubble chat settings screen builds its Compose content by constructing ComposableLambdaImpl directly from the runtime's internal package. That coupling breaks when the Compose runtime changes that class. The screen should keep showing the bubble style content and build reliably against the current Compose runtime.

Right now the view-creation path makes a ComposeView and sets DisposeOnViewTreeLifecycleDestroyed as its composition strategy. It then calls setContent with a ComposableLambdaImpl instantiated directly, using key 638021787, tracked set to true, and a BubbleStyleLambda(this, 0) body. Creating that implementation class by hand is fragile, because it sits in the runtime's internal package and its constructor and visibility are not meant for app code. I'd rather go through composableLambdaInstance, the factory in the same internal package that builds these lambdas, and keep the same key, tracking flag and body so composition identity stays the same.

The factory's return type probably isn't seen as a @Composable () -> Unit, so I'll cast it explicitly and import androidx.compose.runtime.Composable for the annotation. The ComposableLambdaImpl import goes away. BubbleStyleLambda itself stays untouched, though I should check it still matches the arity the factory expects. A test should check that the fragment inflates and renders the bubble style content without a ClassCastException at setContent.